The composable code in the bitmap preview, label, action menu, switch and related screens casts the composer it receives to one concrete composer class and calls static helpers on that class. This ties all of this UI code to a single implementation, so any other composer, such as a wrapper or test composer, cannot be passed in. I want these composables to work against the general Composer type, with no change at all to what they compose, remember or emit. Every remembered slot, group boundary and node must stay exactly as it is today.

Right now the preview composable and the action button row both start by casting composer to ComposerImpl. They then go through static calls on that class for everything around groups and slots: rememberedValue, storeRemembered, updateRemembered, currentLocals and endGroup. The label, action menu and MdsSwitch code follow the same pattern. MdsSwitch even receives a ComposerImpl back from ComposeSupport.endGroupForImpl. So the concrete type is more than a cast. It is also the entry point for every slot read and write.

The cause is that the helpers live as statics on the concrete class and take it as their argument. Loosening the local variable alone won't do, because the calls still demand a ComposerImpl. My plan is to type every local impl as Composer and route the same operations through a UI-side helper, UiComposerImpl. It exposes rememberedValue, storeRemembered, updateRemembered, currentLocals, currentLocalMap and endGroup, and takes a Composer. The call sites keep the same shape, so each one becomes a one-for-one swap with no restructuring of the composable bodies. I prefer this to calling member methods on composer directly. It keeps the edit mechanical across many files, and it leaves a single place that decides how to get from a Composer to the underlying operations.

The riskiest thing here is order. The comment in the preview says remembered slots are matched by call order. Adding, removing or reordering any rememberedValue call shifts every later slot onto the wrong object. So I keep every call in place: the two SnapshotStateList slots, sizeState, placedCallback, pointerHandler, drawCallback and the confirm action in both branches. I swap only the receiver of each call. The endGroup flags matter just as much. The row and action-row groups close with true because they close a node, and the replace groups close with false. Each must stay exactly as it is, or the group structure breaks. The startReplaceGroup(-911706958) branch that opens and closes at once must also stay.

Some accesses are left that read fields off impl directly. These are impl.groupReader in the box key hash and impl.applier in the node-creation guard, and LabelKt has the same applier check. With impl now typed as Composer, those members have to be reachable from that type, and I still need to check that they are. The same goes for the helpers that already take impl and that I'm not renaming: ComposerUtils.keyHash, readLocal, closeGroup, ComposeUtils.compositeKeyHash, GroupUtils.createNode, ComposeSupport.readColorScheme, StateFactory.createAndRemember and the RememberedLambdas factories. Their parameter types probably need to accept Composer as well. In MdsSwitch, endGroupForImpl has to return Composer, and I update the comment that names the returned type.

The change goes beyond the files I've listed. Any other composable with the same cast pattern should get the same edit, so that no ComposerImpl-typed local is left calling the new helper. The action menu declares impl as an uninitialized local and assigns it in both branches. That stays the same apart from the type. The casts to Composer are now redundant, but they are harmless, and I leave them so the edit stays minimal.

For tests, I want composition tests that confirm behaviour is unchanged. In the preview, across recomposition, the remembered lists and the pointer handler must stay the same instances. A new bitmap instance must produce a new draw callback. The confirm action must be rebuilt only when the local value, the bitmap or onResult changes. Toggling useActionRow must switch between the two bottom layouts without slot corruption. For the switch and label, the thumb offset and colours should still follow checked. It would also help to have a test that passes a composer other than ComposerImpl, wherever the helper supports one.